The test helpers each carry their own copy of the same depth-first search over the view tree for shown views. AppDriver has one that matches text, and PeopleJobsTest and CommunityJobsTest have near-identical ones matching text or an id. The copies have already drifted in small ways. There should be one shared walk that the tests reuse. Every caller should keep finding exactly the view it finds today.

AppDriver.find walks the tree depth first. It returns null at any view that is not VISIBLE and returns the first TextView whose trimmed text equals the given string. Otherwise it recurses into ViewGroup children. PeopleJobsTest and CommunityJobsTest copy that walk but match with contentEquals on the untrimmed text. CommunityJobsTest also has a copy that matches on getId. Only the test at the leaf differs, so I'll pull the walk out into a public static method on AppDriver that takes a Predicate<View>. find becomes a one-line call with its trimmed-text predicate. I considered overloads for text and for id instead, but that just moves the duplication into AppDriver and loses the untrimmed matching the tests rely on.

The order has to stay exactly as it is. The visibility check comes first, so hidden subtrees are skipped. Hidden tabs can hold views with the same id, and that is why the id lookup exists. The node itself is tested before its children. The test files then delegate to the new method, and PeopleJobsTest drops its ViewGroup import. A test should confirm that a matching view inside a GONE parent is not found, and that the first match in depth-first order wins.